The notification code in AlarmReceiver, and in other classes that build notifications or inflate item views, looks up drawables, raw sounds, layouts and view ids through the AppResources holder instead of the project's generated R class. The two ways of referring to the same resources should not coexist. These classes should use R directly, so they follow standard Android conventions and stay consistent with the rest of the module.

Today AlarmReceiver imports com.welrevo.multipleimageselect.AppResources. It builds the notification sound Uri from AppResources.RawRes.notification, and takes both the small icon (bellIcon) and the large icon bitmap from AppResources.DrawableRes.ic_app_notification. The other classes do the same thing: NotifyOnNewPhotoService, and the image and video select adapters, which also use AppResources.LayoutRes and AppResources.IdRes. I could keep AppResources and only tidy its constants, but that keeps an extra layer of indirection that duplicates what aapt already generates. So I am switching each reference to the matching R.raw, R.drawable, R.layout or R.id field and changing the import to com.welrevo.multipleimageselect.R.

The resource names stay the same, so behaviour should not change. The android.R.drawable.ic_menu_share reference is already fully qualified and does not clash with the new R import. Everything else in the notification setup stays as it is. The adapters are also moving to readable Glide names and to a models package, so those imports have to line up. I still need to check whether anything else references AppResources before it can go. A build that resolves every R field is the main check. Beyond that, a quick manual test that the notification shows the right icon and plays the custom sound is worthwhile.